The native list fragments are hard to read because of sloppy naming and redundant code. In the linkage list fragment the loadRightList flag is misspelled "loadMroe" in both the parameter and its doc comment. onTabReselect takes parameters named just "i" and "b", onCreate calls its argument bundle "b", and getEventBus null-checks fragmentHook only to return null anyway. Please make this code clearer and consistent with the sibling native fragments, with no change in behaviour, so later maintenance is less error-prone.

Right now loadRightList(String url, final boolean loadMroe) sets currentLink, builds the page parameter and, in the response handler, picks rightAdapter.loadMore or rightAdapter.refresh based on that flag. The misspelling is cosmetic, but it appears in the doc comment, the signature and the branch, so all three have to be renamed to loadMore together. loadMore is also the name of a method on rightAdapter. That is fine because one is a local boolean and the other is a method call on the adapter, and Java keeps the two apart.

getEventBus returns fragmentHook when it is non-null and null otherwise, which is just returning fragmentHook. Collapsing it to a single return keeps the result identical, including the null case. In onTabReselect I'm only renaming the int and boolean parameters to currentPosition and isPublish. That is a guess at their meaning from the interface's usage. The body compares the refresh value to "1", resets page and calls loadLeftList, and it probably doesn't use either parameter, so renaming them is safe. Renaming the bundle to args in onCreate is purely local.

I'm applying the same getEventBus, onTabReselect and args cleanups to NativeGoodsFragment, and similar cleanups to the other native fragments, so the family reads alike. Nothing here should change behaviour. The existing parseInt of rightData.getNum() stays as it is. A test is barely needed. At most, a check that getEventBus returns null before the hook is set and the hook after would pin the simplification, and a check that loadMore appends while a refresh replaces would pin the renamed flag.